The test for opening a stored resting ECG currently stops once saving brings the summary screen back. It never checks that the saved test can be printed. The report path should also be covered: choosing the report item on the summary screen should start the report screen. That screen should then produce a PDF named report.pdf in external storage and hand it on for viewing. If this path breaks, the test should catch it.

Right now `storedTestIsViewedEditedOverreadAndSaved` ends after the save with a single check, that the next activity the viewer starts for result is `ActivitySummary`. I want to keep going from there. The test already uses `answer(viewer, ActivitySummary.class, Step)` to drive child screens, so I'll use it again to act on the summary. In that step I click `R.id.viewreport`, then confirm that the viewer's next started activity is `ActivityReport`. I build that activity from the captured intent using Robolectric.

Report generation probably runs off the main thread. Asserting right away would be flaky, so I poll `peekNextStartedActivityForResult` up to 500 times, sleeping 10 ms between tries. `Thread.sleep` throws a checked exception, which means the test method now needs `throws Exception`. Once the report activity has started something, I check two things. The started intent's data must end in the path segment "report.pdf". The file `report.pdf` must also exist under `Environment.getExternalStorageDirectory()`. For those calls I need imports of `Environment` and `java.io.File`.

The checks that read back the stored `EcgReport` after the save stay where they are. I did think about asserting only the intent, but that alone wouldn't show the PDF was actually written to disk. If the report never starts anything within the polling budget, `getNextStartedActivityForResult` returns null and the test fails when it dereferences that null. That failure is acceptable, though the message isn't very clear.